The coroutine scope built in LazyValueSupplier2's lazy factory combines the IO dispatcher and a fresh job through an unclear helper, `kotlin.coroutines.e.c`. That call is hard to read and out of step with how the rest of the project now does it. It should use the standard, readable Kotlin coroutine-context API. The resulting scope must behave exactly as it does today.

In case 6 the supplier takes `IoDispatcher.INSTANCE` and a job from `AppUtils2.newJob()`. It merges them with `kotlin.coroutines.e.c(io, job)` and passes the result to `AppUtils7.createScope`. The name `e.c` says nothing about what it does. From its arguments and use, it is probably the default `plus` for a context element, which merges an element with another context. Sibling classes such as StartupTask, PurchaseUtils and ContextElement are all moving from `e.a`/`e.b`/`e.c` to `CoroutineContext.Element.DefaultImpls.get`/`minusKey`/`plus`. This file should match them.

I'll call `CoroutineContext.Element.DefaultImpls.plus(io, job)` and add the `kotlin.coroutines.CoroutineContext` import. Calling `io.plus(job)` directly would also work. I'm keeping the DefaultImpls form anyway so this file reads the same as the others. The `io.getClass()` line stays as it is. A test should check that the supplier's scope still holds both the IO dispatcher and a job in its context.